The helper that builds currency price labels has an unreadable class and method name, xw_2.b. Because of that, every price and money display is hard to follow. It should have a descriptive name that says what the call does, with no change to the text users see.

In TuningFramesFragment the selected frame's price is built by handing a fresh StringBuilder to xw_2.b along with R.string.currency_0 and a space. The formatted price from NumberFormatter is then appended. The same pattern shows up in the horns and nitro tuning fragments, the SIM card terminal adapter, and both money lines in AccountMenuActivity. Nothing in the name xw_2.b says that the call appends a string resource and then a separator. I'm giving it a descriptive class and method, StringLabels.startLabel, which keeps exactly that behaviour, the same argument order and the returned builder. Every call site moves over without any logic change.

I'm keeping it in com.applovin.impl, so only the imports and call names change. Moving the package would also touch whatever else imports it, and that still needs a look. A simple test should check that startLabel appends the resource text, then the separator, then returns the same builder instance.